The binding-container walk in TraceClassLoadingInfo uses cryptic local names such as s, lbc and x. The name s also means two different things: the root container in one method and a list size in another. Readers of the tracing code have to work out what each variable holds. The locals should get descriptive names that state their role, and behaviour should stay exactly the same.

Today traceCLInfo gets the root container from dbc.getRootBindingContainer() into a variable named s. It returns early if s is null, and otherwise recurses through inspectBindingContainer. Inside inspectBindingContainer, the region list is lbc, its size is again s, and each element is x. The loop follows an element only when it is non-null and a DCBindingContainer. The reuse of s for unrelated things is the main source of confusion. I'll rename them to rootBindingContainer, regionBindings, size and regionBinding, which matches the naming style used for the same concepts in TraceADFBC, where I'm doing the same cleanup (map, pr, rowSetss).

This is purely a rename of locals, so I'm not reshaping anything. I'm keeping the indexed loop rather than switching to for-each, and I'm leaving the redundant null check before instanceof in place. That keeps the change trivially reviewable and the control flow identical. All edge cases stay where they were: null root, null region list, and non-container regions skipped. No callers change, since no signatures change. No new test is needed beyond confirming the project compiles and any existing tracing tests still pass.